The weather code still wraps several preference reads in explicit (String) casts: the region-details debug logs and the check for whether a weather city name is saved. The values already come back as strings, so the casts are noise and draw redundant-cast warnings. Please drop them while keeping the log text and the decision on when to look up the location ID by county name exactly as they are today.

In MiniWeatherManager there are two places that log the county, city and weather city names. The second also decides whether to call lookupLocationIdAndFetchWeather with the county name. Both read "weather_city_name" through Hawk.get with an empty-string default and cast the result to String, and the second does the same for "city". Hawk.get is probably a generic method that returns the type of its default value. If so, with "" as the default the result is already a String, and the casts add nothing. Removing them should change neither the output nor the condition. The skipIfRecentlyUpdated and countyName parts of that condition are untouched.

The place that needs care is overload resolution. One read is passed to append on the builder returned by TextBuilder.joinToBuilder, and another to TextUtils.isEmpty, which takes a CharSequence. Without the cast, the compiler infers the type parameter from the call context. The default is a String, so the inferred type has to be a String or a supertype of it. For append, that most likely resolves to the String overload, so the printed text stays the same. I will confirm the build compiles without ambiguity warnings. The string concatenations in the other log line are unaffected. A test should pin down two things: the log message text for given stored values, and that an empty "weather_city_name" with a non-empty county still triggers the county lookup while a non-empty name does not. The TbsInitializer tidy-up, which folds the static block into a constant initializer, is the same kind of cleanup and needs no extra work here.